The shared static `AlertSettings.selectedTab` is misnamed. It does not hold only the selected tab of the main screen. Settings screens set it to 2, the song picker sets it to 3, the alarm screen sets it to 4, and Back sets it to 0. Each screen's onStop then reads it to decide which app position to store. Anyone reading the code is misled about what the value means. It should be renamed across all readers and writers, with the behaviour unchanged.

In this activity, onCreate writes 2 into `AlertSettings.selectedTab`. onStop then uses it to decide whether to store position 20. With the screen on, it stores 20 unless the value is 1, 3 or 4. With the screen off, or with a null PowerManager, it stores 20 only for 4. The same pattern appears in the stopwatch and general settings activities, MainActivity, PickSongsFromPhoneActivity and ShowAlarmActivity. The field really describes which kind of screen last took the foreground, so I'm renaming it to `screenState`.

I'm choosing a pure rename over something richer, such as named constants for the states. That keeps the change mechanical, and every comparison and stored position stays identical. The comments that name the field need updating too. The declaration in AlertSettings and any other writers, probably elsewhere in the project, also have to move to the new name, otherwise the build breaks. MainActivityTest asserts on the field after tab selection (1) and after Back (0), so it needs the new name. Those existing assertions already cover the behaviour. The tests should still pass unchanged in meaning, with the same values.